In the organization course lists, a course with no categories can show another course's category tags. This happens when its list row is reused after scrolling. A course whose category string is empty or blank should show no tags at all in any row.

Right now analyzeBusiness only clears the FlowLayout inside the branch that runs when the string is non-null and not blank after trimming. When str is null, empty or whitespace-only, it returns and leaves fl untouched. The existing comment even says so. In an adapter that recycles convertView, that means a row that last showed a course with categories keeps those tag TextViews when it is rebound to a course without any. The stale categories then show up under the wrong course.

The fix is to call fl.removeAllViews() at the start of the method, before the check, so every bind begins from an empty layout. The comment should then say that blank input leaves fl empty. The split, the padding conversion and the tag-building loop stay as they are.

A test should bind a row that has categories, then reuse that same view for a course with an empty categoryTagCn, and assert the old category text is gone. I want this in both the organ detail course list and the organ course activity list, which is wrapped in a HeaderViewListAdapter.